The accelerometer screen's code carries small redundancies that make it noisier to read: the sensor text is prefixed with an empty string before display, and the overlay toggle compares a boolean against true. This should be cleaned up without any change in behaviour, across the activity and related files.

In SensorAcceActivity, the sensor handler builds a String named str from the truncated X, Y and Z values and then passes "" + str to tvAccedata.setText. Since str is already a String, the concatenation only allocates a copy with the same content. In the touch handler, on ACTION_UP the code tests rlIsVisible == true before hiding raAcceView and clearing the flag. Both are idioms static analysis tools flag, and neither does anything useful.

I'll pass str directly and test rlIsVisible on its own. Both rewrites give the same results: str is never null, since it is built by concatenation, and rlIsVisible is a primitive boolean, so there is no unboxing case to worry about. Other files get the same kind of tidying. No new test is needed. At most, a check that the displayed text and the overlay toggling behave as before.